The logging calls in `fetchPreferences` use `Timber.c`, a short name that says nothing about log level. Other call sites use equally unclear single letters. The debug messages for the initial fetch and the six-month re-fetch should go through the standard, readable Timber debug call, so the level is obvious.

In `DashboardViewModel.fetchPreferences`, two branches log before calling `preferenceRepo.fetchAllPreferences()`. The first is the branch where `recordedPreference` is null, which logs "Fetching initial preferences". The second is the six-month branch, which logs "Fetching preferences 6 months passed". Both use `Timber.c`. That name gives no hint of its level, and the same pattern of single-letter calls (`f`, `h`, `n`, `a.f`) runs through the codebase. These are informational traces, not failures, so I am mapping them to `Timber.d`. Elsewhere, `f` maps to `e`, `h` to `w`, `n` to `tag`, and the `Timber.a` companion to `Timber.Forest`. Messages stay word for word, so logs read the same, and the branch logic and repository calls stay untouched.

I could leave a thin alias layer in place, but that would keep the unclear names alive. Renaming every call site at once is cleaner. The change has to land across all files together so none still reference the old names. I still need to check that every call site is covered. No behavioural test is needed; compiling the whole project is the check.